Several unit converter tables give wrong results: some capacitance, charge, specific heat, inductance and mass-per-energy conversions are off, and one angle unit shows the degree sign as its label. Users get silently wrong numbers, so the factors and label need fixing.

Each calculation class holds parallel arrays of unit labels and conversion factors, and the activity converts by looking up the factors at the chosen indices. Some factor entries are probably mistyped or point to the wrong unit. In the angle table, the entry after "quadrant" is labelled "\u00b0", so the list probably shows the degree sign twice. That unit is most likely the right angle, which should be labelled "\u221f". The capacitance, charge, specific heat, inductance and mass-per-energy tables still need checking entry by entry.

I will correct the data in place and leave the lookup logic alone, because the logic is fine and only the tables are wrong. A regression test in UnitConverterTest should open each affected row through openRow and convert "1" between specific indices. It should assert the exact formatted strings, for example "0.000000001112650056 mF" from both indices 20 and 21 in capacitance, "1000 kg/kJ", and "1.8 cal/(g*°C)". Exact strings pin down both the factor and the label, so a later table edit cannot quietly break either.